The incident list adapter calls the AndroidX libraries through short, unclear method names. It uses ContextCompat.c for colours, and its dialog builder type is androidx.appcompat.app.c.a, with calls x, q and y. These do not match the public AndroidX API, so the file is hard to read and probably does not build against the regular libraries. The incident type and time colouring and the photo dialog should go through the standard, documented AndroidX calls instead. Their behaviour should stay as it is: the same colours, the same photo dialog, and the same close button.

Right now the adapter colours each incident's type and time text. Types 71 and 115 get incident_type_highlight, and every other type gets incident_type_default. It reads those colours with ContextCompat.c. showPhoto declares its builder as androidx.appcompat.app.c.a even though the object is a ConfirmDialogBuilder. It sets the shared photoView with x, adds a close button with q, and displays the dialog with y. From how they are used, these clearly mean getColor, AlertDialog.Builder, setView, setPositiveButton and show, but the names themselves are unclear. The other screens that use the same libraries need the same translation.

The fix is a like-for-like rename to the public API. I use ContextCompat.getColor for the four text colour calls. I declare the builder as androidx.appcompat.app.AlertDialog.Builder, which ConfirmDialogBuilder probably extends; that still needs a check. Then I call setView, setPositiveButton and show. I am not restructuring anything. The 71/115 branch stays, the listener that dismisses the dialog stays, and so does the Picasso load of the first picture. I could also collapse the duplicated colour calls, but that is outside what I am after here.

Some edge cases are left as they are. photoView is detached from its previous parent before reuse, and that logic stays. If the view somehow has no parent, the removeView call would fail, but the existing comment assumes a prior dialog attached it. getPics().get(0) still needs at least one picture. A test should confirm that highlighted and default types get the expected colours. It should also confirm that showPhoto opens a dialog containing photoView with a positive button that dismisses it, including on a second call, where the view has to be reparented.